In the movie update task, the field holding the MovieDatabase is named `database`. That DAO also has its own `database` field for the RoomDatabase, so the code reads `this.database` and then `dao.database`, which is confusing. The two layers should be clearly distinguishable to anyone reading the task.

Right now MovieUpdateTask stores its MovieDatabase in a public final field called `database`. In call(), it copies that field into a local named `dao` and then reads `dao.database` to get the RoomDatabase and `dao.updateMovieStatement` to get the shared statement. Because "database" refers to both the DAO wrapper and the Room instance, the name is ambiguous. The local variable already uses the clearer word `dao`. The sibling tasks, PlaylistUpdateTask and MovieWriteTask, have the same pattern, and MovieWriteTask even ends up with `database` and `database2`. Making one consistent change across them is better than fixing a single file.

I'll rename the field and the constructor parameter to `dao`, and call() will then read `this.dao`. This is a pure rename, so nothing changes in behaviour. The field is public, though, so any code that reads `task.database` directly will need updating, and I still need to search for such uses. The constructor's positional signature stays the same, so existing callers keep compiling. Compiling the module should be enough to catch mistakes, and the existing update tests should pass unchanged.